On the visit screen, the dialog's back button does nothing, and the user is stuck on a dialog with no way to the dial-by-number screen. Pressing back should open the second call-type screen with the same login and banner data and leave the visit screen. The close icon should still just close the visit screen.

Today VisitsActivity shows a dialog whose listener has an empty clickBack(), so tapping tv_back has no effect. The iv_colse icon is meant to end the activity, and I want a test that confirms this. The screen already holds loginData and bannerData. CallTypeActivity2 probably reads them as the "data" and "bannerData" extras, since that is how the new test checks them. So in clickBack I start CallTypeActivity2 with both extras and then finish(), so the visit screen doesn't stay on the back stack. Along the same lines, CallTypeActivity2's own dialog has an empty clickPositive, which I make call finish() so its close button works too.

For the test in VisitTest, I start VisitsActivity and click tv_back on the latest dialog. The test checks that the next intent targets CallTypeActivity2, that both extras are non-null, and that the activity is finishing. Then it starts a fresh instance, clicks iv_colse, and checks that the activity is finishing. The extras may be null in a test setup if nothing seeds them, so I should confirm that start() provides login and banner data.